The static initializer and load method of the kafka.applet loader class are hard to read. Nearly every assignment and call wraps its value in a double cast through Object, such as a Var cast on an RT.var result or an IPersistentMap cast on an RT.map result, even though the value already has that type. Several imports exist only for these casts. I want the class to read as plain Java, matching the kafka.panel loader and the function classes. The change must not alter behaviour: the same vars, metadata, namespace switch and -init binding should result.

The static block calls clojure.lang.Compiler.pushNS, fills the final fields, and then calls load, popping the thread bindings in a finally. The fields are the Var handles from RT.var for ns, in-ns, with-loading-context, fn, defn and kafka.applet/-init, the namespace symbol NS_APPLET, the :file, :line and :arglists keywords, LINE_INIT set to 9, and ARGLISTS_INIT, a list holding one vector with the symbol applet tagged JApplet. load invokes in-ns with NS_APPLET, runs the loading function (which refers clojure.core under a loader binding), sets metadata on VAR_INIT, and binds its root to a new applet$_init that carries that metadata.

Every expression also goes through a pattern like (Var)(Object)RT.var(...), (Keyword)(Object)Keyword.intern((Symbol)(Object)Symbol.create(...)), or ((AReference)(Object)VAR_INIT).meta(). Each widening to Object followed by a narrowing cast yields the same static type the expression already has, or one of its supertypes. RT.var returns Var, Keyword.intern returns Keyword, Symbol.create returns Symbol, and RT.map returns IPersistentMap. Symbol is an AFn, so assigning it to NS_APPLET needs no cast, assuming that field is declared AFn or wider, which it probably is given the old cast. None of this changes what runs. It only hides the logic, and it keeps AReference, IObj and IPersistentMap imported solely for cast targets.

I will strip the redundant casts and keep only the ones that are needed. VAR_IN_NS.get() returns Object, so the (IFn) cast before invoke has to stay. Symbol.create(...).withMeta already accepts the map RT.map produces. VAR_INIT.setMeta and VAR_INIT.bindRoot can be called directly because the field is a Var. Var.meta() already returns a map that applet$_init's withMeta accepts, so the AReference detour goes away. The loading function can be constructed and invoked directly instead of being cast to IFn first. After that, AReference, IObj and IPersistentMap are no longer referenced and their imports go. I need to confirm nothing else in the file uses them. I am not considering a bigger restructuring, such as merging field setup into load or dropping the fields. The comments in the sibling panel loader stress that every final field must be assigned before load reads it, and that the vars stay unbound until load runs. Keeping the layout and the order of assignments preserves that guarantee.

Edge cases are few but matter. The ordering inside the try block stays the same, and load is still called last, so none of its fields is read while still null. The finally that pops the bindings is untouched, so the current namespace still reverts if load throws. Any class cast that could once have failed at runtime can now only fail at compile time, and none should, since every removed cast was already an identity or an upcast for the static type.

The same cleanup belongs in the related classes so the codebase reads consistently. That covers the kafka.panel loader, panel$next_say, panel$_post_init and applet$loading__4410__auto__. Each uses the same double-cast style on RT.var results and on IFn invocations of Var.get().

A test should check the observable results. After the class initializes, kafka.applet/-init should be bound to a function whose metadata, and the var's metadata, contain :file "kafka/applet.clj", :line 9, and :arglists equal to a single vector holding applet with :tag JApplet. It should also check that loading leaves clojure.core referred in kafka.applet, and that the caller's *ns* is unchanged after initialization.